On the login screen, after a first third-party login shows the "account not registered" prompt, any later new-account prompt on the same screen still opens registration for the first user. Each prompt should register the user from its own login reply, whether it came from WeChat, QQ or Weibo.

The new-user branch in the login response handlers (ThirdLoginResponseHandler, LoginActivity$2$1, LoginActivity$3$1) builds the RemoteDealEnsurePopupWindow only when the field is null. It sets the title, the message and the ensure click listener inside that null check. The listener captures mLoginReply, so later new-user replies reshow the same popup with the first reply's user id. RegisterActivity then gets the wrong "userId".

I'll keep reusing the single popup instance, since the title and message never change. The setEnsureOnClickListener call moves out of the null check so it runs for every new-user reply before showPopupWindow. I could rebuild the popup each time instead, but that throws away the reuse for no benefit. All three handlers need the same move, and their comments should be updated.

The test drives one LoginActivity through four new-user prompts: WeChat, QQ, Weibo (on login_img_alipay), then WeChat again with a different open id. It asserts that four distinct user ids reach registration, so reuse across providers and repeats of one provider are both covered.